The shake-to-lock/unlock service and the shared shake service each compute the g-force threshold from the ShakeSensitive setting on their own, in duplicated code. If the two copies drift apart, a shake that locks the screen might not trigger other shake features, or the reverse. The sensitivity rule should live in one place so every shake feature agrees.

Right now ShakeToLockUnlockScreenService.onSensorChanged takes the accelerometer values and computes the magnitude divided by SensorManager.GRAVITY_EARTH. It reads ShakeSensitive from the package's private preferences, defaulting to 50, and treats a reading as a shake when gForce exceeds 1.5 + (100 − sensitivity) × 0.025. That means 1.5 g at 100 % and 4 g at 0 %. The abstract ShakeService repeats the same arithmetic, and its comment even says "As for shake to lock". Two copies of the same rule will drift. I'm moving the check into a companion function on ShakeService that takes a Context and the event. That way this service, which extends SensorLockService and not ShakeService, can call it without changing its inheritance.

The call sites keep their own gating. Here isReady still guards the check, and the 1500 ms restart stays. In ShakeService the 1000 ms lastShakeTime debounce stays. The comparison must remain strictly greater-than, and the preference is still read on every event. The imports for SensorManager and sqrt become unused here and should go. A test should pin the boundaries: exactly at the threshold is not a shake, just above is, checked at sensitivities 0, 50 and 100, and also the default when the preference is unset.